Several view-binding classes, including the withdraw screen's binding, look up title-bar views and other layout views, then put each result into a local variable that is never read. The same happens with the typed result of each click target's cast. These dead locals create unused-variable warnings and make it hard to tell which views the screen actually keeps. The noise should go, with no change in behaviour. Binding must still fail at once when an expected view is missing or has the wrong type, and click handling and unbinding must work exactly as before.

In the withdraw screen's binding constructor, each title-bar view is fetched with `Utils.findRequiredViewAsType` and stored in a local such as `includeTitleItemImageLeft` or `includeTitleItemRlLayout`. The same goes for `allowTiMoneyTxt`, `aliTiLogoId`, `efanUserAliTixianLay`, `weixinTiLogoId`, `efanUserWeixinDetailLay` and `efanUserTixianDetailLay`. None of these locals is read again. For the click targets, the code fetches a plain `View` with `Utils.findRequiredView` and then calls `Utils.castView` on it, and that typed result also goes into a local that is never used. The raw `view` is what gets stored in fields like `allWithdrawMoneyBtnLayView` or `conformDialogBntView`, and the listener is attached to that `view`. Only `aliTiImageId`, `weixinTiImageId`, `tixianMoneyEditId` and `allowawadmoneytxt` end up on `target`.

The calls themselves do real work. The existing comment says these lookups still require the layout to contain each id with the given view type, and that binding fails at once if one is missing or has another type. So the lookups must stay and only the variables are noise. Keeping a declared name for something that is only a check also misleads the reader into thinking the view is used.

There are a few ways to quiet this. I could delete the lookups outright, but that throws away the early failure on a broken layout, which is the only reason they exist. I could add warning suppression on the constructor, but that hides real unused-variable problems elsewhere in the method. I could promote the locals to fields, but then `unbind` would need to clear them, and nothing would read them anyway. Calling the methods as bare statements and discarding the return value keeps the check, drops the noise, and makes the "check only" intent obvious next to the `target.` assignments. For the click targets, the `castView` call keeps its type check and the `view` field assignment and `setOnClickListener` stay exactly as they are. That matters because `unbind` clears listeners through those stored fields.

There are some edge cases to watch. The order of lookups should not change, because the first missing or mistyped view decides which error message comes out. The description strings such as "field 'aliTiLogoId'" stay as they are, so failure messages read the same as now. The class names `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout` are still used as class literals in the calls, so their imports probably stay needed. I'll still check that no import becomes unused. The comment above the click-target block still describes the behaviour correctly, so it can stay, but the comment above the title-bar block says the lookups are kept in locals, which will no longer be true.

The same pattern appears in the sibling bindings. These include `EFanUserUpdateUserImageActivity_ViewBinding`, `EFanShopMyWebViewHasTitleActivity_ViewBinding` and `EFanShopTodaySecKillActivity_ViewBinding`, and probably other screens as well. They should get the same treatment so the bindings stay consistent. In each one I need to confirm that a local I drop is truly never read later in the constructor or in `unbind`.

A test should pin down behaviour that must not move. Binding against a layout missing one of the check-only ids should still throw at bind time. Binding against a layout where such an id has the wrong view type should also throw. With a correct layout, the four `target` fields should be populated, each click target should invoke the activity's `onViewClicked`, and after `unbind` those listeners should be cleared.